The download-progress handler in VersionCheckReceiver switches on bare numbers (1, 2, -1) for the progress, done and failed messages. These codes are agreed with the downloader only by convention. If either side changes, updates break without any error. The receiver should use one shared definition of these codes.

Right now the Handler on the main Looper treats msg.what 1 as progress and calls progressDialog.setProgress(msg.arg1). It treats 2 as done: it dismisses the dialog and, when msg.obj is a File, calls installApk. It treats -1 as failed: it dismisses the dialog and shows a "下载失败" toast. These literals only work if the sender in UpdateHelper posts the same numbers, and nothing ties the two sides together. I want named constants on UpdateHelper (MSG_PROGRESS, MSG_DONE, MSG_FAILED) so the producer and this consumer refer to one definition.

Putting the constants on UpdateHelper, not on the receiver, makes sense because the downloader owns the message protocol. UpdateHelper probably needs to start posting with these constants too. That still needs a look, and the values must stay 1, 2 and -1 so nothing else reading them breaks. Java requires the case labels to be compile-time constants, so they must be static final ints. The handler's behavior stays the same. A test should confirm that each constant still triggers its branch: progress update, install on a File, and toast on failure.